The friend-list callback sizes its result list through an opaque helper, `i0_2.b0(list, 10)`, imported from `kotlin.collections`. That name is unreadable and ties the code to an unclear dependency. The callback should read plainly, with no change to the contact list it builds.

Today `onSuccess` checks that the fetched `List<V2TIMFriendInfo>` is non-null. It then makes an `ArrayList<ContactInfo>` whose capacity comes from `i0_2.b0(list, 10)`, maps each friend through `ContactListStoreImpl.toContactInfo`, and goes on to update the store and notify the optional handler. The helper's name tells a reader nothing. From the call shape it probably works out a collection size with a fallback of 10, and that only affects the list's starting capacity. Inside this branch the list is already known to be non-null, so `list.size()` is the plain and exact choice. It lets me drop the `i0_2` import.

I could switch to the readable Kotlin stdlib name instead, as the sibling `FriendCheckCallback` does with `CollectionsKt.firstOrNull`. Here, though, a plain Java call is simpler and needs no Kotlin interop. The contents and order of the result list stay the same. A test should give the callback a friend list and check that the store ends up holding the matching `ContactInfo` entries in order. It should also cover an empty list.